The picture-editing screen's binding class registers its views by raw integer resource IDs such as 2131296510. The same literals appear in every other binding class in the app. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the binding silently maps the wrong view or none at all. Nobody reading the code can tell which view each number refers to. The view-to-index mapping for the picture-edit screen, and the matching binding classes for the other screens, should refer to views by their resource names so the mapping survives resource changes and can be read.

Today the static block of ActivityPicEditBindingImpl fills sViewsWithIds with sixteen hard-coded integers, mapping each to binding indices 11 through 26. Those integers are whatever aapt assigned in one particular build. If the R.id numbering drifts, the lookup silently breaks, and the binding base class would then hand out the wrong view for a field like ivImage or stickerView. It also hides intent. I can only tell that 2131296510 is the container by lining it up against other classes that use the same value.

The fix is to replace each literal with its R.id constant and import flc.ast.R, keeping every index exactly as it is, since the generated fields and the binding constructor depend on those positions. The tempting alternative is to look the IDs up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Static R.id references let the compiler catch a missing or renamed ID. I need to map each number to its name consistently. The same value must resolve to the same name in every class: 2131296510 is container, 2131296708 is ivImage, 2131297625 is recyclerView, 2131297740 is tabLayout. I cross-check these across the drawing-board, poster-puzzle, jigsaw, special-effects, frame, puzzle and item bindings, and apply the same treatment there so no raw IDs remain.

One caveat is that R.id values in a library module are not final, but this package is the app's own flc.ast.R. Using them in a static initializer with SparseIntArray.put works either way, because no constant expression is required. A test should inflate the picture-edit layout and check that each binding field, for example ivImage, cropView and the three pic_*_seek_bar views, resolves to the view with the matching ID. It should also confirm the project compiles, which proves every referenced R.id exists.